Several helpers in the shared constants class assign a value to a local variable only to return it on the next line. The same pattern appears in the query server async task. It adds noise and static-analysis warnings without adding meaning. The goal is to have these methods return their expressions directly, with identical output.

Right now the day/time formatting helper builds a SimpleDateFormat with "MMM dd, HH:mma", stores the formatted string in a local called result, and returns it. The two duration formatters do the same kind of thing. Each one builds the hours, minutes and (in one case) seconds pieces, puts the ternary on showRemaining into a local called format, and returns that local. None of these locals is reused, logged or checked, so they are the classic "immediately returned variable" smell. I want to inline each expression into the return statement. The ternaries, the string concatenation and the " remaining" suffix stay exactly the same.

I'm leaving the odd HH-with-AM/PM pattern alone. Its comment already documents the behaviour, and changing it would be a real behavioural change, not cleanup. QueryServerAsyncTask has the same pattern around create(_TJsonResultClass, jsonString) inside its try block, so I'll inline that too. Its exception handling stays untouched. Existing tests of the formatters should pass unchanged. If any are missing, the useful ones would pin the exact output with showRemaining set to true and to false, and for zero and non-zero components.